The test methods in MoreSettingsAlertsJobsTest, and their siblings in PushAdsBeaconsJobsTest, carry prefixes like g11 through g17 in their names. To anyone reading a test report, these prefixes say nothing about what is being tested. The methods should be named only for the behaviour they check, so failures read clearly and renaming or reordering stays easy.

In MoreSettingsAlertsJobsTest, each @Test method name starts with a code from g11 to g15, skipping g14. The rest of the name already describes the behaviour, for example g12SettingsRowsDoTheirActions. The missing numbers, g14, g16 and g17, belong to tests in PushAdsBeaconsJobsTest. So the prefixes look like a cross-file numbering scheme, and what it refers to is unclear. JUnit does not use them for ordering unless a method-order annotation sorts by name, so I should check the class headers for one. If something like that exists, dropping the prefixes could change the run order, and the tests would need to be independent anyway. Each test starts its own AppRun.serve(), so they probably are.

I'll strip the prefix and lowercase the first letter, for example moreListOpensEachRowType, alertsCheckboxesAddAndRemovePushTags, and firstRunTourRefreshAndForcedConfigUpdate. I'll leave the test bodies alone. The same rename goes in the other test class so the scheme is gone everywhere. I still need to grep for anything that names these tests directly, such as a build filter, a CI config or a doc, so the old names don't dangle. Nothing new needs pinning down. The check is that the same tests still run and pass under their new names.